The video-creation screen misbehaves in several ways. It crashes when the frames folder is empty, both on opening and on pressing play. If loading the chosen music fails, the screen still shows a music track as selected even though nothing will play. When the screen is closed, the media player is never released, and the progress updates keep being scheduled after the screen is gone. The screen should open and play cleanly with no frames, reflect a failed music load, and clean up fully on close.

Right now refreshTimeline calls slideBitmaps.get(0) without checking the list, and the play handler does the same before calling showSlide. So an empty frames folder throws as soon as the timeline is built, and again on play. The fix is to guard both calls with a size check and leave the view as it is. The rest of refreshTimeline works with zero slides already: totalDuration becomes zero and the seek bar max becomes zero. A test should open the activity on an empty folder, expect "00:00" as the end time, and toggle play on and off with isPlayingSlides following each press.

In the music-loading path, the IOException catch is empty. By that point the player has been reset and holds no track, yet selectedMusicLayout may still be visible and hasMusic may still be true from an earlier choice. I want the failure to look the same as pressing the close button: hide the layout and clear hasMusic. The same empty catch exists in the photo-editing activity and needs the same fix.

In onDestroy, the player is paused and reset only when it is playing, and then the reference is dropped without release(). I keep the pause and reset as they are and call release() in every case before nulling the reference. I also remove seekUpdater callbacks from the handler, because otherwise the seek bar keeps being updated after destroy. A test should play, destroy through the controller, and then check that the player is released and the seek bar stops moving.